Every test that builds on the shared test base should start as a fresh install would: no stored user and no remembered click. Today only the sign-in tests reset this, so other tests inherit a logged-in user or a swallowed first click from whichever test ran before, and they pass or fail depending on order. Also, logging in a new member in a test should only return once the app has really moved on from the login screen.

The stored user in SpUtils and UIUtils' lastClickTime are static, so they outlast a single test. SignInTest already has a freshInstall method, run @Before and @After, that stores an empty UserInfoEntity and uses reflection to set lastClickTime to -1. No other AppTest subclass gets this. A click remembered from an earlier test can probably make the click throttle drop the next test's first click. I'll move that reset into AppTest's common setup, right after the offline status SplashActivity would set, and delete SignInTest's copy along with its now unused UIUtils, Field, Before and After imports. The reset will then run only before each test, not after, which is enough because every test starts from it. The setup method has to be allowed to throw the reflection exceptions, and I still need to confirm its signature permits that.

loginNewMember currently waits until the stored user has a non-empty memberId. That tells me the login was saved, not that LoginActivity is done, so the caller may act while the login screen is still up. Instead I'll keep the LoginActivity that login hands back, which I believe it already does, and wait on isFinishing. A test should check that tests after a sign-in start with an empty stored user, that their first click is honoured, and that loginNewMember returns only after the login screen has closed.